MapRenderer no longer builds against the rest of the code. The classes it uses have renamed several members: the combatant's position getters and death-state flag, the cached image type, the rectangle-overlap helper, the table reader, the per-map config table, and some Draw helpers. GameScreen also now reads the stage's entity list and fill colour under new names. MapRenderer needs to use the current names so the project compiles again. Map loading, collision, scrolling and drawing must behave exactly as they do now. This is a rename only and should not change behaviour.

MapRenderer keeps its live actors in a Vector called combatants, plus objects and pending vectors, and an off-screen GameImage buffer. It reads actor positions through getScreenX and getScreenY and skips actors whose deadState is 2. It tests rectangles with Collision.overlaps and parses map records with MapParser.parse. It looks up per-map settings in GameData.yTable. It also calls Draw.clearArea, Draw.drawTileBackground and Draw.fillBuffer. Those names have moved elsewhere. Combatant now exposes deathState, and GameScreen assigns stage.entities and stage.fillColor. DialogPanel reads lineHeight from FontSettings instead of Collision. So this file is the one left pointing at names that no longer line up.

I could add alias fields or thin wrapper methods so the old names keep working. That would leave two names for one thing and hide which one is real. GameScreen already writes to entities, so a second combatants field would silently never be filled. The clean fix is to rename in place. The fields become entities, portals and followers, the buffer type becomes CachedImage, and every call site follows the new API.

Most renames are one-to-one, but a few need care. Draw.fillBuffer is being replaced by Draw.fillRect. The file already calls fillRect as graphics, x, y, width, height, colour when clearing the screen, which matches how fillBuffer is called. I still want to confirm it fills the given graphics and does not just paint the screen. Draw.clearArea becomes Draw.setClip. The old name suggested clearing, but the calls set up a region right before an image is drawn, and I need to check the new method really only clips. drawTileBackground becomes clipTile with the same ten arguments, including the trailing boolean. FontSettings.intersects replaces Collision.overlaps, and I need to check it takes the same (x, y, w, h, x2, y2, w2, h2) order and edge rule. The player-blocking check uses a 2×2 foot box against a 10-pixel strip at the actor's feet, and an off-by-one change there would alter movement.

The getX/getY swap touches many places. It affects the initial placement from map.startPos, the foot point in checkBlocked, the top-edge clamp when moving up, camera centring, the toScreenX/toScreenY helpers, and the insertion sort that orders actors and map objects by bottom edge. Each of these used the screen-position getters the same way, so the new getters must return the same body-relative coordinates. The deathState values are documented on Combatant as 0 alive, 1 dying, 2 finished. That matches the checks here, which block only on 0 and skip drawing on 2.

The config lookups keep their column meanings. Column 6 equal to 1 selects draw mode 2. Column 8 equal to -1 keeps the full map height. Otherwise column 7 gives the buffer's starting row and its vertical draw offset. Only the table's name changes. DataReader.readTable must return the same short[][] shape for the same -1 argument. Anything else still using the old field names on the stage, such as pending or objects, will probably need the same rename, and I should search for those.

A test should first confirm the project compiles. Then it should pin down behaviour on a known map. The player spawns at startPos[0]. checkBlocked returns 2 when the player's feet overlap a living phase-1 entity, and does not when that entity's deathState is non-zero. Depth ordering still sorts by bottom edge. buildBackground sizes the buffer from map height minus column 7, unless column 8 is -1.